The key-input field and its helpers are named as if they were game states, e.g. gameState, isLoadingState, isGameOverState and refresh. In fact they hold and test the last pressed key code. That makes input handling misleading to read and easy to misuse. The names should say what they mean: which key is pressed, and that the key gets consumed.

In ScreenManager, onKeyPressed stores GameData.validateCode(keyCode) in GameData.gameState. onKeyReleased zeroes it when the released key matches. refresh() zeroes it so a screen doesn't act on the same key twice. Nothing here is a game state. The predicates in GameData only compare the value against key codes: -1/50 is up, -2/56 down, -3/52 left, -4/54 right, -5/53 fire, -6 and -7 the soft keys, and 57 is key 9. The old doc comment even calls -6 "the loading state". I'll rename the field to pressedKey and refresh to consumeKey, and name each predicate after its key. isInputState becomes a combined fire-or-left-soft-key check.

This is a pure rename, so behaviour must not change. Each predicate has to keep its exact code pairs. Every caller also has to move to the new names: EventDispatcher, GameController, MainScreen and probably others. A test should check that press, release and consume set pressedKey the same way as before, and that each renamed predicate matches the same codes.